ToastUtil, like many other classes, goes through in-house wrappers in com.solrano.common.util for scheduling and callbacks. These are ResultConsumer and MainThreadSchedulers here, and elsewhere also RxSchedulers, UiSchedulers and MapFunction. The code should use the standard RxJava/RxAndroid types directly, so the wrappers are no longer needed and the code reads like ordinary RxJava.

When a toast is requested off the main thread, ToastUtil emits a dummy value with Observable.just(""). It moves it to the main thread with MainThreadSchedulers.mainThread() and shows the toast from a ResultConsumer<String> whose accept method overrides the callback. The other classes I am converting use the same pattern with RxSchedulers.io(), UiSchedulers.mainThread() and MapFunction. MineInfoActivity already mixes AndroidSchedulers in with these wrappers, which is inconsistent.

I plan to swap in AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The accept(String) signature with "throws Exception" already matches Consumer, so the body stays as it is. Behaviour should not change, on the assumption that the wrappers only delegate to the RxJava equivalents. I still need to check that, especially for MainThreadSchedulers versus UiSchedulers, and that ResultConsumer added no error handling. The same swap has to happen in every file that imports these wrappers. Once nothing uses them they can probably be deleted. A simple check is to call ToastUtil from a background thread and confirm the toast still appears.